The GoogleTalkThread constructor takes its chat session and application as single-letter parameters, s and m. As a result, the connection setup and error-handling code reads as m.account, m.display and s.stopped, which is hard to follow. The parameters should carry descriptive names that match the fields they initialize, with no change in behaviour. This matches similar renames happening elsewhere in the codebase.

Right now the constructor receives ChatSession s and MainApp m and stores them in this.session and this.app. It then uses the raw parameters, not the fields, for the rest of its work. It marks s.connecting, reads m.account.email and m.account.password to fetch the auth token, and in the failure path it shows an alert on m.display, resets m.account.state to 0 and sets s.stopped. None of this is wrong. It just reads poorly, and the names give no hint of what each object is.

I'll rename the parameters to session and app so they match the fields. With that shadowing, the two assignments have to stay qualified as this.app = app and this.session = session, or they would assign each parameter to itself. Every other use keeps referring to the parameter, which is the same object as the field, so behaviour is unchanged. The alternative of switching those uses to the fields would also work, but keeping the parameters is the minimal edit. There is no new behaviour to test. The checks are that the code still compiles and that a failed connection still shows the error alert and sets stopped.